When someone comments on or likes a circle post that its author has meanwhile deleted, the app still treats the server's reply as a success. It shows "评论成功", appends the comment or flips the like locally, and the list ends up showing something the server never stored. The app should instead show the server's message, "动态不存在", and leave the post's comments and likes as they were.

In CircleFragment, the onNext handlers for commenting and for liking act on any ResponseBody the server returns. The comment path toasts "评论成功", builds a CommentListBean and adds it to dataList.get(position).getCommentList(). The like path changes isthumbsup and the userlist, then calls notifyDataSetChanged. Neither one reads the reply's resultCode. So a business failure, such as the post having vanished, still arrives as a normal response and updates the UI. I'm adding one small helper that both handlers call first. It parses the body as JSON and returns true only for resultCode "000"; for any other code it toasts the reply's message. If the body can't be parsed, it falls back to the usual network-failure toast. The handler returns early, so the list stays untouched. Checking in each handler keeps the fix local, instead of changing the shared Rx subscriber that other screens probably use. The response body can only be read once. Neither handler seems to need it after the check, but that still needs a look.

The test deletes the post from the fake backend after the list loads and then sends a comment. It waits for the "动态不存在" toast and asserts that the comments text does not gain "明天还有吗". It then resets the toasts and tries a like. It waits for the same toast and checks that the likers line still reads "♡ 老王，小李", so the like state was not toggled.